Some composables in this helper class still compare their primitive parameters (boolean toggles such as animate, enabled, hasFocus, filter and column, and the float border widths) through the composer's general change check instead of its type-specific ones. Elsewhere in the project these checks are moving to typed comparisons. Every boolean and float parameter here should be compared by type, while object parameters keep the general check. Skipping and recomposition behaviour must stay exactly as it is, so that no call site reads a primitive in the wrong form and the dirty-flag bits stay the same.

Today animatedSwitch builds its changedFlags from composer.changed(animate), composer.changed(enabled) and composer.changed(externalState). It then adds the focused and unfocused border-width bits through composer.changed on the two floats, but only when the caller left those bits at zero and the i2 default bit for that width is clear. The later method does the same for hasFocus, filter and column, and it mixes in changedInstance for count and bottomSheetNav and plain changed for gallerySection. Every primitive goes through the same general entry point. That leaves which comparison runs up to overload resolution, and it probably boxes the value on each recomposition.

The fix is to call the typed methods for each primitive: changedBoolean for the booleans and changedFloat for the two widths. I keep changed for externalState and gallerySection, and changedInstance where it is already used, because those are object or instance checks and the typed variants do not apply. I am not restructuring the flag arithmetic. The ternaries keep producing the same pairs, 4/2, 32/16, 256/128, 1048576/524288 and 8388608/4194304, so the shouldExecute masks (0x2492493 against 38347922) still line up.

The edge cases are in the width checks. The && short-circuit must stay so that a width marked defaulted in i2 is never compared and always reports the unchanged value, as the comment says. Float comparison might now treat NaN or negative zero differently from a boxed equality check. That needs a look in the composer before I rely on it, although border widths are normally ordinary numbers. The sibling files in this change use different names for the same idea: changedBool and changedInt in one, and changedBoolean, changedInt, changedLong and changedObject in others. I need to confirm which names the composer really exposes, so this file compiles against the right ones.

A test should drive each method with a fake composer. It should confirm that changing one boolean or width sets only that parameter's "changed" bit and that identical values set the "unchanged" bit. It should also confirm that a defaulted width never triggers a comparison. Finally, it should check that recomposition with unchanged inputs still skips the body.